The popup windows that send button events to the tool manager pass bare integers to ProcessEvent. In the background picker these are 23 through 30, with other numbers used in the shape, pen, page and settings windows. A reader can't tell which action a number stands for without cross-referencing the dispatcher. A typo silently triggers the wrong action. Renumbering anything is risky. The background window, and its sibling windows, should refer to each button action by a readable name that is shared with the dispatcher, while keeping exactly the current behaviour.

In the background window, each colour cell's click handler sets its own highlight with setBackgroundColor and then calls toolManager.ProcessEvent with a literal. Transparent sends 23, white 24, black 25, green 26, blue 27, red 28 and yellow 29. The "more" cell also dismisses the window before sending 30. Nothing ties these numbers to their meaning except their position in the handler. The same pattern runs through ShapeWindow, PenParamsWindow, PageOperationWindow and SoftwareSettingsWindow, so the numbering is effectively a protocol spread across files.

I want one named set of button targets, ConstVar.ButtonTarget, and every caller should reference it. The names TRANSPARENT, WHITEBACK, BLACKBACK, GREENBACK, BLUEBACK, REDBACK, YELLOWBACK and MOREBACK read clearly at the call site. I'm choosing to name these constants rather than restructure the handlers or introduce a per-colour lookup. That keeps the change mechanical. The order of operations stays exactly as it is, including "more" dismissing before it dispatches. ProcessEvent's signature has to accept whatever ButtonTarget holds. If the values stay integers equal to today's literals, the dispatcher needs no change, but I still need to check its switch or comparisons. If ButtonTarget becomes an enum, ProcessEvent and the dispatch code must change with it, and any code that compares or persists the raw numbers needs a look.

The main risk is a wrong mapping, for example swapping BLUEBACK and GREENBACK, which would compile and misbehave quietly. A test should pin down that each background button dispatches the same value as before, 23 through 30 in order. It should also confirm that the "more" path still dismisses the window. The matching checks for the other windows should also be covered.